The analytics store code works with an event's parameters through a small interface, d3_2, but EventParam does not yet implement it. The message also lacks several operations the store relies on. It cannot report whether a name is set. It cannot clear its string value, or set and clear its long and double values. It also cannot carry nested parameters, which a bundle-array value needs. Without these, the store cannot build, rewrite or read event parameters, including parameters that hold bundle arrays. The message should support all of these operations.

Today EventParam keeps a bitField alongside name, string, long, double and float fields, and it has getters such as getFloatValue. The store calls d3_2 to work with parameters. That interface casts to EventParam and expects these members: hasName, clearStringValue, clearLongValue, setDoubleValue and clearDoubleValue, and a list of nested parameters with count, add, add-all and clear operations. None of these exist in the class yet, so I make EventParam implement y1.d3_2 and supply them.

I follow the pattern already used in these messages. Setters are static methods that set a presence bit before storing the value. Clears drop the bit and reset the field. The string clear takes its value from DEFAULT_INSTANCE, and the numeric clears assign zero. hasName checks bit 1, and the long and double setters use 16 and 64. The string clear drops 8, on the assumption that 8 is the string value's presence bit. I still need to check that against the existing hasStringValue and the other accessors so that the bits line up.

The nested params field starts as ProtoArrayList.EMPTY. The list is copied with MessageBase.growArray before any add when it is not mutable. That way the shared empty list and the default instance are never changed, and clearing just puts EMPTY back. addParam rejects null, and addAllParams goes through AbstractMessage.addAllTo, as EventRecord's param lists do. Tests should check several things: each setter and clear changes the matching has-check and value; a clear brings back the default; adding to a fresh message leaves DEFAULT_INSTANCE's list empty; and a null add throws. I also need to check that the message's schema and serialization handle the new repeated field, because that code lies outside these accessors.